The Alipay payment path calls Alipay SDK classes and methods whose names (c_2, e, k) make it unclear what they do. It should go through the SDK's documented entry points for setting the sandbox environment and starting a payment. That keeps the code readable and lets it work against the standard Alipay SDK. Sandbox mode and result handling must behave as they do now.

Today, when the SDK config reports Alipay test mode, the code logs and calls c_2.b(c_2.a_2.SANDBOX). It then starts a background thread, builds an e from the current activity and calls k(orderInfo, true). The Map it gets back is wrapped in an AliPayResult. Those names say nothing about their purpose, and nothing else in the app should depend on them. The documented equivalents are EnvUtils.setEnv(EnvUtils.EnvEnum.SANDBOX) and PayTask.payV2(orderInfo, true). payV2 also returns a Map<String, String>, so AliPayResult and the rest of the callback handling can stay as they are. The sandbox switch still has to happen before the task is created. The call stays inside GUtils.runInThread because the pay call blocks.

Other code has to change too. The pay test's Alipay case swapped out e.ANSWER to fake a paid result. That hook won't exist against PayTask, so the test drops the paid branch and its Function and e imports. It should still pin down that Alipay is chosen on the select page, that an unpaid answer produces "pay failed 1", and that the backend ends up with 2 orders. The application class switches from StartupInstaller.install to MultiDex.install in attachBaseContext. This is probably needed because the real SDK dependency enlarges the app.